RefreshReceiver carries redundant code that static analysis flags: a throwaway null local passed to refreshActivity, and an `activity != null` test in the refresh guard that is probably already guaranteed earlier in the method. The code should be simplified with UI refresh behaviour unchanged.

In the branch with no model, the receiver declares a `UiRefreshModel model = null` only to pass it straight to refreshActivity. That local adds nothing, so I pass null directly. The overload is probably still unambiguous, because the argument type was only a hint, but I need to confirm refreshActivity has a single signature that a bare null could match.

In refreshActivity, the guard before `activity.refreshWithException(uiRefreshModel)` checks `activity != null`, then that desiredId is non-null and equals ownedId. I expect ownedId is read from the current activity, or that activity is null-checked earlier with an early return. If so, the activity check is dead and analysis tools report it as redundant. Before I drop it, I need to look at how activity and ownedId are obtained, so that no path reaches refreshWithException with a null activity. The desiredId null check and the equals comparison stay as they are. A test should cover three cases: matching ids trigger refreshWithException, mismatched ids do not, and a null desiredId does not.